The employee tests cover saving and deleting, but nothing checks the SMMD employee screens. The SMMDempBasic list should show existing employees as "number name" options, and requesting an unknown employee number should open the SMMDempBasicNew page. Without coverage, regressions here go unnoticed.

EmployeeTest exercises employee edits and deletes through WebApp. Nothing yet checks the SMMD employee path. That path has two behaviours: the SMMDempBasic formular renders a select list of employees, and following SubAppSMRedirect with an empnmbr that does not exist lands on SMMDempBasicNew. Sibling tests for master data and media are being written in the same style, so this test follows their pattern: seed rows with WebApp.sql, fetch pages with a fresh WebApp, and assert on fragments of the body.

I delete 9115 and 9116 before inserting them so reruns stay clean. I use 9117 as the unknown number and do not insert it. Nothing in this test creates 9117, but it is probably worth confirming that no other test or seed data does. The list assertion pins the exact option markup, value plus "number name", so a change to the label format fails loudly. The redirect assertion checks the SMMDempBasicNew heading rather than a status code. I pass the body as the failure message so a mismatch is easy to diagnose.